The minus and plus buttons in the split adjust view still wire their taps through the old synthetic `setDebouncedClick$default` bridge. The extension file now exposes itself as `ExtensionKt` with a plain throttled click setter. This view should use that setter, matching the time adjust view, so it compiles against the updated extensions and taps behave consistently.

Right now `SplitAdjustView` looks up the `minus` and `plus` views through `findCachedViewById`. It attaches each handler with `ExtensionKt.setDebouncedClick$default(view, 0L, callback, 1, null)`. That is the compiler-generated default-argument bridge: a mask of 1 means the interval argument is ignored and the default interval is used. Calling a `$default` bridge by hand is fragile, and the extension file is being tidied (it gets an explicit `@file:JvmName("ExtensionKt")`). `TimeAdjustView` is already moving to the two-argument `setThrottledClickListener(view, callback)`, so I'll do the same here.

The handlers stay as they are: each calls `shiftSplit(true)` or `shiftSplit(false)` and returns `Unit.INSTANCE`. I still need to confirm in the extension source that a two-argument `setThrottledClickListener` is callable from Java, for example through `@JvmOverloads`. I also need to confirm that its throttling matches the old debounce closely enough. A test should check that one tap on each button shifts the split once, and that rapid repeated taps are limited.